The analytics call on the application object is named `sendAnalyticsEvent`. That name reads poorly and does not match the naming we want for event tracking. Every screen and listener that logs an analytics event should use the clearer, shorter name, and none should be left on the old one, so the codebase stays consistent.

Right now `ActivityTagList` logs two events through `((MyApplication) getApplicationContext()).sendAnalyticsEvent(...)`. One is in `onTagClick`, with the `ga_taglist` category, `tagName + "clicked"` and the tag name. The other is in `onTagLongClick`, with the tag-delete action string. The settings screens, the folder-list listeners and the tag popup call the same method. I am renaming the method on `MyApplication` to `trackEvent`. I am not adding a second wrapper method alongside it, because that would leave two names for the same thing. Every call site has to move in the same change or the build breaks, and the arguments stay exactly as they are.

The sync-settings screen also has its database calls renamed, to `getSettings` and `updateSettingsSyncOptions`. Those are separate name changes that ride along in the same change. They need the matching methods on the database class, and I still need to check those.

No behaviour should change. A build catches any missed caller. A simple test could check that a tag click still sends the same category, action and label.